The documents screen, like the search and details screens, passes the PDF MIME type to the document opener as a literal "application/pdf" typed out at each call. The same goes for other repeated magic values across the app. They should come from one shared definition, so that a change or typo cannot make callers drift apart.

In GRDDocsActivity, the two button click handlers both call GRDDocManager.OpenDocument with the literal "application/pdf". One opens "lista_ricambi" with modello.file_lista_ricambi, the other "schede_tecniche" with modello.file_name_scheda. GRDSearchActivity and GRDDetailsActivity repeat the same literal. GRDDocManager branches on the MIME string, comparing it to "image/jpeg", so a mistyped literal at any call site would quietly change how a file is opened.

I'll point the calls here at GRDUtils.mimeTypePdf, which means importing GRDUtils. In the other activities I'll do the same. In GRDDocManager the "image/jpeg" check becomes GRDUtils.mimeTypeImage. These constants are new, so GRDUtils has to define them with the same values the literals had. I'm keeping the shared strings in GRDUtils and not in GRDDocManager because the activities will also use that class for other shared values such as REQUEST_EXIT. Behaviour should not change: a test opening both document types should still pass "application/pdf" through to OpenDocument.